AppDataManager, the wrapper around SharedPreferences, carries small lint warnings that clutter static-analysis output and make real problems harder to spot. Several methods read the MODE_PRIVATE constant through a Context instance rather than through the Context class. The cell-tower frequency getter also has an empty catch block holding a stray lone semicolon. The same cleanup is happening in neighbouring classes. The wanted outcome is warning-free code whose behaviour, stored keys and defaults stay exactly the same.

Right now retrieveSet, both store overloads and delete open the preferences file with context.getSharedPreferences(AppDataManager.NAME, context.MODE_PRIVATE). MODE_PRIVATE is a static constant, so reaching it through the instance parameter compiles to the same value. The IDE flags it as static access through an instance, though, and a reader might think the mode depends on which Context is passed. The cellTowerFrequency getter parses the stored string with Integer.parseInt and swallows NumberFormatException. Its catch block contains only a lone semicolon, which is an empty statement that does nothing but draw its own warning.

The fix is to write Context.MODE_PRIVATE in all four places and drop the semicolon from the catch. I keep the catch itself. On a parse failure `i` should keep its earlier value, and that fallback is exactly what the try/catch provides. I am not adding logging or changing the fallback, because this is meant as a no-op cleanup, not a behaviour change. The comment in delete about apply() writing in the background stays as it is. I leave the commit versus apply split between store and delete alone too.

The same pass covers the other classes: redundant boxing, needless casts, an anonymous Object subclass used as a lock, and temporary variables that only alias another variable. None of that touches this file's public API, so callers need no changes. A test only needs to confirm that nothing moved. Values stored under a key are read back unchanged. delete removes the key. An unparsable or missing cellTowerFrequency still yields the same default as before.